The component implementations for the app's dependency graph refer to the Hilt component types by dollar-sign names in backticks, such as `SellatoApp_HiltComponents$ActivityC`, instead of the nested types declared inside SellatoApp_HiltComponents. Kotlin does not map those names onto the nested classes, so the activity, retained, view-model, view-with-fragment and singleton implementations do not extend or return the component types that callers and injectors expect. The goal is for every implementation and builder to be typed against the real nested component classes, so the graph compiles and activity injection works through the shared component types.

Right now ActivityRetainedCImpl, ViewWithFragmentCImpl, SingletonCImpl, ActivityCImpl and ViewModelCImpl all name their supertype with a backtick-quoted identifier like `SellatoApp_HiltComponents$ActivityRetainedC`. The builders declare the same kind of name as the return type of build(). The view-with-fragment builder implements `SellatoApp_HiltComponents$ViewWithFragmentC`.Builder. In Kotlin source, a backticked name with a dollar sign is just an ordinary identifier. It does not reach into the Java holder class SellatoApp_HiltComponents to find its nested ActivityC, ViewModelC and so on. So these references either fail to resolve, or they bind to some separate top-level declaration that happens to carry that literal name. In both cases the implementations are not subtypes of the nested classes that the rest of the graph works with.

The holder class is where the component contracts live. It is the class that pulls in the activity-level injector interfaces such as BaseActivity_GeneratedInjector, ArConfiguratorActivity_GeneratedInjector and PhotowallArConfiguratorActivity_GeneratedInjector, along with the Hilt component and manager types. If ActivityCImpl does not extend SellatoApp_HiltComponents.ActivityC, then a cast from the activity component to one of those injector interfaces has nothing to rely on. The fix is to write each reference the way Kotlin names a Java nested class, with a dot: SellatoApp_HiltComponents.ActivityC, .ActivityRetainedC, .ViewModelC, .ViewWithFragmentC, .SingletonC, and SellatoApp_HiltComponents.ViewWithFragmentC.Builder for the nested builder.

I considered two alternatives. One is to keep a top-level class for each dollar name. That would give two parallel hierarchies that drift apart, and the injector interfaces would sit on the wrong one. The other is to add typealiases under the dollar names so the call sites stay as they are. That compiles, but it keeps an identifier nobody can read as a nested type and hides which class is really extended. Plain dotted references are the least surprising option and match how the holder itself is declared.

There are a few details to keep straight. The component types are abstract classes, so the supertype list keeps the constructor call, as in SellatoApp_HiltComponents.ActivityRetainedC(). The Builder is an interface, so it gets no parentheses. The build() overrides have to return the nested type or a subtype of it, or they stop matching the builder interfaces they override. The checkNotNull guards in the builders and the arguments handed to the Impl constructors stay as they are. Only the type names move.

This cannot be done in this file alone. ActivityCImpl and ViewModelCImpl live in their own files and need the same correction in their supertypes. The holder has to actually declare these nested classes, with the injector interfaces and imports they depend on. I also still need to look for any remaining backtick dollar references in other component implementations, such as fragment, service or view components. I should confirm nothing else defines a top-level type under one of those dollar names that could keep shadowing the fix.

For tests, the first check is that the graph compiles. Beyond that, a test should assert that an ActivityCImpl instance is a SellatoApp_HiltComponents.ActivityC. It should do the same for the retained, view-model, view-with-fragment and singleton implementations against their nested types. It should also assert that the activity component can be cast to the activity injector interfaces. Finally, each builder's build() should return an instance of the nested type it declares.